Every selector dialog reports its result through its own accessor name, such as getSelectedClientId, getSelectedSeller, getSelectedStatus or getSelectedPeriod. The selectors now share common accessor names, so callers like the cover letter dialog must use those names to keep compiling.

In the cover letter dialog, chooseClientByCode opens a ClientSelectDialog and treats -1 from getSelectedClientId as "nothing chosen". Otherwise it loads that client and, if loading succeeds, moves focus to nextButton. chooseSeller opens a SellerSelectionDialog, returns if getSelectedSeller is null, then casts the result to Seller and copies user.id and user.name. Those selector methods are being renamed to shared names across the project: getSelectedId for the integer result and getSelected for the object result. Other dialogs use these names too, and some use getResult. So this file stops compiling unless it follows.

I am only changing the names at the call sites. The -1 and null checks and what happens afterwards stay as they are. I will not add a wrapper or keep the old names around, because every caller is being updated anyway. The risk is that a renamed accessor changes meaning, for example returning an index where it used to return an id. I still need to check that getSelectedId on ClientSelectDialog still returns a client id. A compile plus one manual run through each chooser, both confirming and cancelling, should confirm the behaviour is unchanged.